The activities that implement IAppCallBack name their callback parameter `fucName` in `onSuccess` and `onFailure`. The name is misspelled and reads badly in review. It should be spelled `funcName` the same way in every activity, with no change in behaviour.

In VehicleActivity, `onSuccess(Object data, String fucName)` dismisses the progress bar and refills `dataList` when `data` is non-null and the name equals "getVehicleList". `onFailure(String errText, String fucName)` dismisses the bar and shows the toast. The misspelling is purely cosmetic. I'm renaming the parameter to `funcName` in both methods and updating the one comparison that reads it. The string literal and the logic stay exactly as they are. Parameter names aren't part of a Java override's signature, so this can't break the IAppCallBack contract.

The same spelling shows up in TrafficViolationsDetail, DrivingManagerActivity, DriverDetailActivity, the Maintain* activities and CurrentMarksActivity. I'm renaming it in all of them so they stay consistent. DriverDetailActivity has several comparisons in its `onSuccess`, and each one has to switch to the new name. The interface declaration and any other implementers probably deserve a look as well. Since nothing changes at runtime, the build succeeding is the check that matters, and there's no new behaviour for a test to pin down.